If the consumable wheel key or the cancel-use key is rebound to a mouse button, holding that button is not recognized. The mod should detect mouse-bound keys as held, just as it does keyboard keys, so players can bind these actions to mouse buttons.

Today isPhysicalKeyDown takes the mapping's current key code and passes it to InputConstants.m_84830_ with the window handle. That call probably polls keyboard state, so it only works when the mapping is a keyboard key. When the user rebinds to a mouse button, the key code is a mouse button index, and checking it as a keyboard key gives the wrong answer. The button never reads as held, or an unrelated key code is checked instead.

My fix is to look at the key's type through m_84868_. When it is InputConstants.Type.MOUSE, I poll GLFW.glfwGetMouseButton on the same window and compare the result with GLFW_PRESS. Every other type keeps going through the existing keyboard check. Because the mapping's key is still read on every call, a rebind between keyboard and mouse takes effect on the next tick. I need to add the GLFW import. A test should cover a key bound to a mouse button being held and released, and should confirm that keyboard bindings behave as before.